The home screen's tile configuration no longer builds. Its setup code, which creates the map, city image, hourly, alert, one-day, news, ephemeris and one-period tiles, still uses old setter names for a tile's widget type and numeric id. The tile configuration class no longer offers those names. Other screens that build tiles have drifted apart as well, each calling the type setter by a different name. I want every place that builds a tile to use one consistent way of setting its type and id, so the project compiles and the tiles appear as before.

Right now the home fragment builds each default tile the same way. It creates a GraphConfig, marks it default, sets the widget type from a WidgetType key, sets the city or display name, and hands it to a WidgetTileView. For the type it calls setTypeKey. The Jordan map tile also gets setWidgetId(0). GraphConfig exposes neither of those. It has setType(String) for the type key and setId(int) for the id, while the getter stays getWidgetId. So every one of these call sites fails to compile, and the fragment cannot be built.

The cause is naming drift, not changed behaviour. GraphsFragment uses setWidgetKey for the same concept, the tile registry uses setTypeKey, and the city search and grouped city fragments use setWidgetId. GraphConfig has only one field behind each pair. The type is a String matched against WidgetType keys in getWidgetType, and the id is an int. I could add the old names back to GraphConfig as aliases, which would be fewer edits. But that keeps three spellings for one setter and invites the drift again. I would rather move all callers onto setType and setId, so there is exactly one way to configure a tile.

The edits are mechanical. In this fragment I replace every setTypeKey with setType, passing the same WidgetType key. I replace setWidgetId(0) on the map tile with setId(0). Every other call is untouched: setDefault, setCityId, setDisplayedName, setModifiable, setClickable(false) on the ephemeris tile, setExtras with the country map, and setCityName("24"). Beyond this fragment, GraphsFragment's setWidgetKey calls, the tile registry's setTypeKey, and the setWidgetId calls in the city search and grouped city flows need the same renaming. The city search and grouped city fragments also call controller.setCallback, and the city search fragment calls getMainActivity().closeSelection. Those methods probably need checking against the current controller and activity, because they may have been renamed in the same way.

I have to be careful that nothing but the method name moves. The value passed to the type setter must stay exactly WidgetType.X.getKey(). getWidgetType compares the stored string with each key using equals and returns null when none match. A typo, or passing the enum name instead of its key, would silently give a tile with no type rather than a compile error. The map tile's id of 0 matters too. The class comment says configs are saved as JSON under "widget" plus the id. The add-city flows number theirs from the stored "widgetnumber" plus one. The map's 0 should therefore stay distinct from those. I keep it 0.

One asymmetry stays: setId paired with getWidgetId. It is not wrong, just inconsistent, and renaming the getter would spread to every reader of the id. I leave it alone for now. Since the field names inside GraphConfig stay type and widgetId, the JSON written by Gson probably keeps the same shape. I would still like to confirm that against whatever reads those preferences back.

A test should build a GraphConfig with setType using each key this fragment uses and check that getWidgetType returns the matching WidgetType, not null. It should set setId(0) and read back 0 from getWidgetId. It should also check that the ephemeris config reports isClickable false while the default-built tiles report true. Finally, the project compiling with no remaining setTypeKey, setWidgetKey or setWidgetId calls is itself the main check.